The News type adapter's Gson imports use single-letter aliases (z, a, c), so the class header and the write and read signatures are hard to read and to check against Gson's API. I want it to use the real Gson type names, with no change in behaviour.

Today the adapter imports TypeAdapter as z, JsonReader as a and JsonWriter as c. It then declares NewsTypeAdapter as a z<News>, with write taking a c and read taking an a. Anyone reading it has to map those letters back to Gson types before they can see that this is an ordinary TypeAdapter override. The aliases are unclear and buy nothing. JsonToken is already imported under its own name, so the file is also inconsistent. I'm dropping the "as" aliases and using TypeAdapter, JsonReader and JsonWriter directly. That is purely a rename within this file, and the override signatures stay the same underneath.

The bodies of write and read use the writer and reader parameters only through their methods, not the alias names. The nine-field object format and the defaults for missing fields are unchanged. I should still check that nothing else in the file, or any other file, refers to the aliases. A round-trip test that writes a News and reads it back equal, plus one where absent fields fall back to empty strings and zero, would confirm that behaviour is preserved.